The update check on the old dashboard compares the server's version codes against a hardcoded 164 instead of the version actually installed. Every new release then gets wrong forced or optional update prompts, or none at all. The check should use the app's real version code.

Right now checkForUpdate in OldDashboardFragment takes the AppVersionInfo from the viewModel. If getMinimumActiveVersionCode is greater than 164, it shows a forced update dialog. Otherwise, if getVersionCode is greater than 164 and isNeedShowOptionalUpdate is true, it shows an optional one. The literal 164 stands for the current build, but it only stays correct until versionCode is bumped. After that, a user on a newer build keeps being told to update to a version they already have, and that can be a forced update.

I'll compare against BuildConfig.VERSION_CODE from the app's own ir.bratera.bratera package, so the value follows the Gradle versionCode automatically. It needs an import. A constant or resource would just move the same drift problem somewhere else. The strict less-than comparisons and the forced-before-optional order stay as they are. A test should check that the dialog appears only when the server codes are above BuildConfig.VERSION_CODE, and not when they are equal to it. It's probably worth searching for other hardcoded 164s.